When I type a search in the commune picker and tap a result, the app sometimes selects a different commune from the full, unfiltered list. After any search has been typed, a tap should always select the commune actually shown in the filtered results.

ChooseCommune keeps a counter, changementListe, that counts text changes in txt_recherche. onItemClick uses the filtered list only when this counter is above 0. onCreate currently sets it to -1, so the first text change only brings it to 0. After that first change, a tap still indexes into the unfiltered listCommunes even though the recycler already shows filtered entries. The position then points at the wrong commune.

Starting the counter at 0 means the first typed change pushes it above 0, so the counter now matches the intent "a search has been typed". I'll update the field comment to say this. The comparison in onItemClick can stay as it is. I still need to check that nothing fires a text change during setup, and that no other code depends on the -1 start. A test should type a single character, tap the first visible row, and confirm it returns the matching commune from listCommunes2. It should also confirm that a tap before any typing uses listCommunes.